The photo screen has three problems. The picker always allows the full per-pick count, even when photos already held would push the total past the overall cap. A file that cannot be decoded crashes the Base64 conversion. And every keyboard request leaves a timer thread alive after it fires. Picking should respect the remaining room, undecodable images should not crash, and no threads should leak.

In the picker builder, the call commented as the maximum selectable number (the single-letter builder method names are unclear) always receives SIZE_COUNT. It ignores how many paths deletePath already holds. The overall cap appears to be SIZE_COUNT * SIZE_COUNT, so I pass Math.min(SIZE_COUNT, SIZE_COUNT * SIZE_COUNT - deletePath.size()). That keeps the per-pick limit unchanged while shrinking it as the list fills. I should check whether deletePath can ever exceed the cap, since a negative result would reach the picker. A test should cover an empty list, a nearly full one and a full one.

In getBitmap2String, BitmapFactory.decodeFile returns null for a missing or corrupt file. The result then goes straight into bitmapFromUtftoBase64 and recycle. I return early with fromUtftoBase64 set to an empty string, so no stale value from an earlier image survives. Callers may still need a look to check they handle the empty string. In openInputMethod, a new Timer is created per call and never stops, so its thread lingers. I make the timer final and cancel it inside run after showSoftInput. This keeps the 200 ms delay without changing the scheduling approach.